The plugin library loader always reports success, even when a native library could not be loaded by any method. Callers therefore cannot tell that a plugin's native code is missing. The loader should report failure when any requested library ends up unloaded, while still logging the outcome of each library.

Right now the load method in PluginLibraryLoader walks over `libs`. For each library it tries a series of fallbacks, and the last of these is `loadSoByPath` on a copied file. It writes each outcome into `logStr` and then returns true no matter what happened. The comment next to the return says plainly that it is always true. The boolean that `loadSoByPath` gives back is written into the log string and then thrown away. Because of that, the caller of this `NativeLibsLoader.LibraryLoader` implementation treats a failed library as loaded, and the failure probably shows up later as a missing-symbol error.

I will keep a single `allLoaded` flag that starts as true. I set it to false when the final `loadSoByPath` returns false, and the method returns the flag. I am not stopping at the first failure. Carrying on keeps the complete `logStr` and still tries the libraries that come after. A null `libs` list should keep returning true, as its comment says. Callers that used to ignore the return value may now take a false path, so those call sites still need a look. Tests should check three cases: one library whose last fallback fails gives false, all libraries loading gives true, and a null list gives true.